The doctor/self-monitoring list sent as JSON from the workout screen is wrong: it still carries the entries filled in when the view is set up, so they appear twice or go out stale. The payload should hold only the entries built at this point. A count cursor is also left open afterwards, and it should be released.

Today this method appends to doctorDetail, which initView already filled. It adds the "Self monitoring" row and then the doctor names from dbHelper.fetchDoctorNameList. The serialized JSON therefore holds the initView entries plus these, and a comment even says so. That mixing is the bug. The payload should reflect only what is assembled here, so I clear doctorDetail before adding the self-monitoring row. That is simpler than filtering out duplicates, and the list is rebuilt from the database anyway. I still need to check whether anything shown in the UI depends on the initView contents surviving past this point. If so, that caller needs its own list.

Separately, mcursor1 is read for its count and never closed. I close it after the read whenever it is non-null, which also covers the zero-row case. A test should confirm that the JSON holds exactly the self-monitoring row plus the fetched doctors, with no earlier entries.